In the global OkHttp setup, the interceptor that attaches the login token calls its `Request.Builder` "request". That reads as if it were a built `Request` and makes the interceptor harder to follow. The variable should be named for what it holds, and request behaviour must not change.

The token interceptor reads the saved token from MMKV under `Constants.TOKEN`. It takes `chain.request().newBuilder()` and stores it in a local called `request`. If the token is not null, it sets a header named `Constants.TOKEN` on that builder. It then proceeds with `request.build()`. The name `request` suggests a `Request` object, but the value is a `Request.Builder`. A reader can easily mix it up with `chain.request()`, and the `request.build()` call looks odd.

I am renaming the local to `requestBuilder` and changing every use of it. That covers the declaration, the header call in the null check branch and the final `build()` before `chain.proceed`. Nothing else changes: the null check stays, as do `header` replacing any existing value and the logging interceptor added afterwards. A test would simply confirm that the token header still goes out when a token exists and is absent when it does not.